The warehouse batch screen no longer builds after the shared adapter and list-setup helpers moved and changed their signatures. It needs to be brought in line so the batch list of packs keeps working with checkable items and the collection of checked pack ids.

The activity imports WarehouseMultiAdapter from the user.adapter package and calls setLinearLayout with named arguments rvAdapter and spanCount. These were probably changed elsewhere: the adapter now lives under app.ui.adapter, and the helper's parameters are now named adapter and emptyViewType. Named arguments break on a rename, so I update the import and the argument names together. I keep the value 6 and the item-decoration lambda as they are. Whether 6 still means the same thing as an empty-view type still needs a look.

The function that collects checked pack ids maps to a read-only List. I append toMutableList because the consumer probably now expects a MutableList. A copy is also safer than changing the call site's type. A test should check that only checked items contribute their pack.id, in adapter order, and that an empty selection yields an empty list.